The code that reads and rewrites memo title files spells out the header layout with bare numbers: a 1100-byte header and 54 trailing bytes to skip after the fixed fields. The same kind of magic number appears elsewhere, such as the icon ID for the "add new title" entry. These sizes should come from one named, shared definition, so that readers understand them and the readers and writers stay in agreement.

Today CMemoData works out the memo count as (available − 1100) / 4. It treats a title as having content when available ≥ 1100. It skips 54 bytes after parsing the name and the int fields, and when it rewrites the ID list it allocates a 1100-byte buffer to copy the header unchanged. The comments already explain that 1100 is 1000 name bytes plus 18 skipped, 28 for seven ints, and 54 skipped. Nothing ties these literals to the title format's owner, though, so changing the header in one place would quietly corrupt the memo count and the rewrite. The title file path already lives on CTitleData (sPathTitle), so the header size and the trailing extra-bytes size belong there too, as TITLE_HEAD_SIZE and TITLE_HEAD_EXTRA_SIZE. That keeps the format in one place rather than adding local constants in CMemoData.

The values have to stay 1100 and 54 so that behaviour is unchanged. That includes the memoN < 0 report path, which fires only for files at least 4 bytes shorter than the header, and the ≥ comparison. I still need to check CTitleData itself and any other reader or writer of .title files, and make them use the same constants. Along the same lines, TitleActivity's literal 101 becomes CIconData.ICON_ADD_TITLE. A test should confirm that a 1108-byte title file still yields 2 memos and that deleting one entry preserves the header bytes exactly.